The class that represents an open JDBC session is called ConnectionSettings. That name misleads anyone reading the connection-opening code, because the object holds a live connection, its catalogs and tables, and a tunnel closer, not configuration. I want it renamed to SqlSession everywhere it is used, with no change in behaviour, so that the code reads for what it is.

Today AbstractDatabase declares openConnection and buildStatement as returning ConnectionSettings. Its session helper constructs one from the connection info, the JDBC Connection, a StatementBuilder supplier and SessionSettings. openSession takes a Function<Connection, ConnectionSettings> and attaches the tunnel's close through withCloser. The class's own Javadoc already calls it "an open JDBC session", and the comment on buildStatement says it "opens the session", so the type name disagrees with them. There is also a separate SessionSettings type, and the two names blur together.

I'm doing a pure rename and not adding a wrapper or alias. Keeping ConnectionSettings as a subclass would leave two names for one thing. The rename has to reach the ConnectionCreator interface, ConnectionProvider, SqlConnectionInfo's import, the Db2, Oracle, Sybase, SqlServer and TableList subclasses, TableNameDatabase, NamedDatabaseItem, and the metadata test. Comments that mention "connection settings" should now say "session". Other callers probably exist and still need a grep. ConnectionProvider.getSettings keeps its method name for now. The existing metadata test should compile unchanged apart from the type and pass as before.